The playback surface setup knows only the room layouts: full vertical, top-down, left-right, VR, horizontal, program, game, PK and the small K-game view. It has nothing for the floating playback window. Code that sizes or lays out that floating window cannot learn how big the playing video is. It needs the current video width and height kept up to date whenever the player's surface is recomputed, so the floating window can match the video's shape.

The enum PlaySurfaceType lists one constant per playback layout. Each carries a horizontal flag and a layoutMode, plus fields such as top, width and height. computeSurface takes the video's width and height, saves them into lastWidth and lastHeight, clears layoutDirty, works out aspectMode (for example 1280x720 gives 896 > 720, so mode 2) and then picks a surface. No constant stands for the floating window, and no instance field keeps the video dimensions. lastWidth and lastHeight look like they serve the layout-dirty logic, so I prefer not to make the floating window depend on them. I add a FLOAT constant built with horizontal false and layoutMode 0, as the top-down and small-game entries use. I also add videoWidth and videoHeight fields. In computeSurface, right where lastWidth and lastHeight are set, I copy width and height onto FLOAT.

I put the values on FLOAT rather than adding more statics, because the floating window can then read its own constant the way other layouts read their fields. Because the copy happens at the top of computeSurface, every recompute refreshes it, even when the method later leaves without choosing FLOAT as the surface. Before the first computeSurface call both fields stay 0, and the floating window code has to cope with that. Any switch over PlaySurfaceType elsewhere probably needs a FLOAT case, and I still need to check those. A test should call computeSurface with, say, 1280x720 and then with 720x1280, and assert that FLOAT.videoWidth and FLOAT.videoHeight follow each call.